The manual carousel on the news module page should stay on the slide the user left it on. Only the auto and dot carousels should advance by themselves. No test covers this today, so a manual carousel that starts auto-scrolling would go unnoticed.

The existing test opens module page 0 and finds the CarouselsAuto and SingleCarousels_Dot blocks. It waits until both galleries have moved past position 0. It then checks through reflection that the dot pageView's pageIndex matches the dot gallery's selection. Nothing checks a manual carousel, so I extend this test rather than write a separate one. I open page 2, the news page in the test name, up front and take its ModulePageLayout$CarouselsManual. That way it runs for the same period the auto carousels need to advance.

The waitFor on the auto and dot galleries then gives me a real time bound instead of an arbitrary sleep. A standalone test would need a sleep and would be slower and more prone to flaking. One edge case matters: if the manual gallery had a single item, "still at 0" would pass trivially. So I first assert its adapter holds 2 items, and after the wait assert its selected position is still 0.